The keyboard shortcuts dialog and the guided tour card need theme colours that ThemeColors does not provide. There is no colour for text and icons on the background and no colour for a caption's text link. Without them, those dialogs cannot be styled consistently with the rest of the theme.

ThemeColors already exposes named roles the UI reads, such as onSurface, onAccent and splashColors, and all of them are assigned in the constructor from the base palette. onSurface is set to foreground and onAccent to background. The dialogs being added, the shortcut list (opened by the new OPEN_SHORTCUTS action) and the tour pieces, read a content colour and a link colour by those names. Neither exists yet.

I'll add a long field, content, set to foreground, following the way onSurface is done. I'll also add link, a ColorOps wrapping accent, because caption text links want the wrapped form, as splashColors holds it. Nothing sets a link colour explicitly, so using accent is a guess, and I'll say so in the doc comment. I could reuse onSurface for content instead, but a separate name keeps the dialog's reading clear and lets the two diverge later. A test should check that content equals foreground and that link wraps accent.